ToolFragment's view binding looks up its grid, feed ad container and quick button through a ButterKnife helper with an unclear name, c_2.c. It should use ButterKnife's standard, readable lookup, like the other fragment bindings, so the file is understandable and consistent.

Today the ToolFragment_ViewBinding constructor imports butterknife.b.c_2 and calls c_2.c(source, id, description, class) three times. That fills funList as a RecyclerView from R.id.funList, flFeed as a FrameLayout from R.id.fl_feed, and qib1 as an ImageView from R.id.qib1. The helper's name says nothing about what it does. Its argument shape, a view, an id, a field description and a target class, matches ButterKnife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that. I am doing the same in the Video, Video2 and Set bindings, so one pattern runs through all of them.

I considered plain findViewById with casts, but I keep the Utils call. It keeps the "field '…'" descriptions and the required-view behaviour, so a missing id still fails at bind time with the field named. The ids, classes and description strings stay exactly as they are. I still need to check that the build resolves butterknife.internal.Utils, and that the unbind part of this file does not use c_2 elsewhere. A test should bind the fragment's layout and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids makes binding fail with a message that names the field.